Sharing a purchase bill PDF goes wrong in two ways. If writing the PDF fails partway, later shares from the same screen still reuse the broken or missing file instead of trying again. When the discount column is hidden, the blank filler rows at the bottom of the item table do not line up with the real rows. Both should work correctly.

Right now the PDF builder deletes everything in the report directory and then sets IsPdfCreated to true before writing anything. Any exception after that is caught and printed, but the flag stays true, so later shares from this activity probably treat a half-written or missing Billdetail.pdf as ready. I'll clear the flag at the start and set it only after document.close() succeeds. A failure then leaves it false and the next share rebuilds the file. That is simpler than resetting it in the catch block, but it does not cover a failure during cleanup, which runs before the flag is cleared. I still need to check where the flag is read, to confirm the sharing path regenerates the file when the flag is false.

The second problem is in the padding loop, which keeps adding blank rows until i reaches 18. It always emits 6 cells per row. When ShowDisc is false, the cell at k == 3 already spans two columns, so 6 cells take up one column too many and probably push later cells out of position. Making the count 6 with the discount column and 5 without it keeps each filler row the same width as a data row. A test should check that filler rows line up in both ShowDisc modes. It should also force a write failure and confirm the next share regenerates the PDF.